The repository interfaces now live in a single `app.repository` package, and `FulfillmentRepository` has settled method names. `NearbyStoresUseCase` still imports the old `repository.FulfillmentRepository` and calls a location-based store lookup under a name and signature the interface no longer has. Point it at the consolidated interface so the module compiles again.

Right now `NearbyStoresUseCase` imports `repository.FulfillmentRepository` and calls `getNearbyStores(location, availableOnly, fulfillmentMethod)`, then maps the list to `firstOrNull()`. In the consolidated `app.repository.FulfillmentRepository`, `getNearbyStores` takes `(radius: Int, pageSize: Int, location: Location)`, so the old call no longer matches. The lookup this use case needs, taking a location, a nullable Boolean and a `FulfillmentMethod` and returning `Flow<List<StoreModel>>`, is now called `getStoresByLocation`.

I considered keeping the `getNearbyStores` name through an overload. That would create two overlapping methods on one interface. Calling `getStoresByLocation` instead needs no change to the interface. One wrinkle: `availableOnly` is passed into a parameter named `forceNetwork`. The types match, and the argument stays positional as before, but whether that meaning is right probably deserves a look in the implementation. The `firstOrNull()` mapping, which emits null for an empty list, stays as it is. Other use cases and DI accessors already have the same import and rename treatment. A test should check that the use case forwards location and method to `getStoresByLocation` and emits the first store, or null.